When copying a ringtone to storage fails, the app still acts as if it worked. It sets the sound, can report success, and may leave a half-written file that later sets reuse. Contact ringtones are also stored as a raw file path instead of the media entry. A failed copy should set nothing and show no success message, and contacts should point at the scanned media URI.

Right now copyFile catches an IOException, prints the stack trace and carries on. The file it was writing can be left partial or empty, and a later set finds it and reuses it as if it were complete. The input stream is never closed either. Both completion handlers run regardless of the outcome. For the general setter, invokeOnCompletion calls set(type) unconditionally. For the contact path, the only check is that the fragment still has a context, so the scan and the contact update go ahead on a file that may not exist. The simplest signal I already have is the file itself. If I delete it in the catch block, then "file exists" becomes a reliable success flag for both handlers, and I don't have to thread a result through the coroutine. I'll also close inputStream after the copy.

For contacts, CUSTOM_RINGTONE currently receives file.absolutePath. It should get the content URI, which is probably the uri that the scan callback assigns; I need to check that it is set before the update runs. The contact test then expects the scanner's media URI. A new test should make copying fail, for example by putting a plain file where the Alarms folder goes. It should then check that no scan is pending, the default alarm stays null, and no success message appears.